When a type can't be resolved, the declaration collector guesses its qualified name only through wildcard imports. JavaExtraction already knows every name an imported simple name may stand for. The two disagree, so declarations using such types can be missed or misattributed. The collector should accept the same candidate names as JavaExtraction.

Today DeclarationCollector's candidates helper keeps each non-null name. For a simple name it also adds that name prefixed by every non-static on-demand import. Any other way the imports could supply the name is ignored, most likely single-type imports. JavaExtraction already has its own candidates(simple) for this: "the names a missing type's simple name may stand for", empty when the name is qualified or not imported. It starts from the on-demand imports as well, and probably covers more. Two copies of the rule have drifted apart, which is the real cause.

Rather than extend the loop here, I'll make JavaExtraction.candidates package-visible and call it. The import rules then live in one place. The helper still adds the raw name itself and still skips nulls. Qualified names pass straight through, because the shared method returns nothing for them. A test should declare a field whose type comes in only through an import and cannot be resolved. It should check that the collector matches the imported qualified name, and that wildcard imports still match as before. The ImportDeclaration import here becomes unused and goes. I'll also rewrap one long condition in LifecycleCollector, with no change in behaviour.